Every caller of DataUtils.decode2Object has to cast the result to the class it already passed in, for example `(DriverInfo)` or `(ResponseBase)`. The casts are redundant, clutter every presenter, and let a mismatch slip through unchecked. Callers should get the requested type back directly.

Today decode2Object takes the payload and a Class argument, but it evidently returns a plain Object. That is why every presenter writes lines like `(DriverInfo) DataUtils.decode2Object(data.getInfo(), DriverInfo.class)`. The class token already carries the type, so the fix is to make the method generic over it: a signature along the lines of `<T> T decode2Object(String, Class<T>)`. Then the compiler infers the return type, and the casts can go. I prefer this to a separate typed wrapper per model, because the Class parameter is already there and one signature change covers every caller.

Runtime behaviour should not change. A null return still comes back as null, and the existing null checks still guard the uses they guarded before. Besides this withdraw presenter, I need to strip the casts in every caller across the project, including MainPresnter, ReservationPresenter, DriverQrPresenter and the across-city presenters. A compile of the whole project is the real test. A small unit test should also check that decode2Object returns a correctly typed instance and that it returns null for undecodable input.